A thrown tomahawk or heavy axe that is stuck in a wall cannot be picked up after the world is saved and loaded again. It should survive the save with its item and still be collectable, exactly as it was before the reload.

Right now the heavy axe's write method `b(by)` saves the tile coordinates, inTile, shake and inGround. Its comment says that owner, item and tick counters are not written. So after a reload the entity has no `item`. Pickup probably depends on that item, which is why the axe stays in the wall for good. The tomahawk has the same gap with its `me` field, so I'll fix both together.

I'll write the item's id `cv` as a short under "item", with 0 when the field is null. On reading, I'll look it up in `yc.g`. Index 0 is probably an empty slot in that table, so a stored 0 should come back as null. Older saves that have no "item" key likely read as 0 too, but that still needs a look at `by.d`. Saving just the id is enough because the entity only keeps a `yc`, not a stack. The owner and tick counters stay unsaved. For the test, I'll throw both weapons into a wall and save their tags. Then I'll remove them, spawn fresh entities, load the tags, move the player close, and assert that each item is picked up once.